WebViewPageCalculator still calls the older User and settings accessors. It also calls a read-tracker callback on the host after a page change. The rest of the EPUB reader now uses other APIs for these, so this class should use the same layout-mode lookup and read-pager call as the others.

Today needsCalculation and the loading path both decide whether to run by checking User.id().getSettings().getMode() == 1. With any other mode the stored count stays at 0 and nothing loads. When the page number of the on-screen chapter changes, the class calls host.getReadTracker().onPageChanged(). The neighbouring classes have moved to User.getInstance().getSettings(). PagedReadTimeTracker reads getLayoutMode() from those settings, and the bottom bar reaches chapter state through getReadPager(). This class probably no longer lines up with them. I'll swap the mode check in both places to User.getInstance().getSettings().getLayoutMode() == 1 and keep the same value, so the gating behaviour does not change.

For the page-change notification, the host's read pager is the one consumer left, so I'll call host.getReadPager().stopPageFlow() under the same chapter2 == currentChapter guard. I still need to check that stopPageFlow is the right reaction to a recount, and whether anything else relied on the tracker callback. A test should cover two things. In layout mode 1 the calculation runs. In any other mode the count stays 0. The pager call should fire only for the current chapter.